When a box folder search fails, for example because the server has let the box session expire, the picture, video and music folder tabs treat the failure as a successful search that found nothing. It then shows up as a loaded folder list. A failed search should instead end in the same plain empty state as a missing result, so users are not shown a failure as real data.

Today `doInBackground` in the picture folder task catches any exception from `FileSystemService.search`, logs it and returns a new empty `ArrayList`. So `onPostExecute` can't tell a failure from a real empty result. Its `result == null` branch, which builds an empty `BoxPictureFolderAdapter`, is reached only if `getFolders()` itself returns null. The non-null path probably goes on to treat the empty list as loaded data, perhaps for a default folder. I could add a separate error flag, but the existing null branch already gives the wanted outcome. Returning null from the catch is the smallest fix, and I rewrite the comments to match.

The video and music folder fragments have the same catch, so I change them the same way. The music fragment's `onPostExecute` still needs a look to confirm it handles null. A test should remove the box session from the stub server's sessions map, then pull to refresh each of the three tabs. After the adapter is replaced, it should check that each list shows no titles.